The community list click listeners (follow, item, article and repeat-click) are still typed against CommunityFeedAdapter. The list screen is served by CommunityListAdapter, so these listeners need to work with that adapter. Follow and item clicks on the list should reach that adapter's registered data and item callbacks.

Right now CommunityFollowClickListener2 keeps a final CommunityFeedAdapter and a CommunityListItemBean. On click, dispatchFollowClick gets the data listener through the static CommunityFeedAdapter.getDataClickListener. If that listener exists and the item has user info, it calls onFollowClick with the user's uuid and a flag that is true only when getFollowStatus() is exactly 0. The problem is the adapter type. The community list uses CommunityListAdapter, so a listener built from that adapter can't be passed to this constructor. The fix is to retype the field and constructor parameter as CommunityListAdapter and call CommunityListAdapter.getDataClickListener. I won't add an overload or a shared interface, because every sibling listener follows the same pattern against one concrete adapter.

The guard and the arguments stay exactly as they are, including the null checks on both the listener and getUserInfo(). The same retyping has to happen in CommunityFollowOtherClickListener, the item click listeners, the repeat-click listener and the article listener. CommunityListAdapter probably needs static getDataClickListener and getItemClickListener accessors, which I still need to check. The call sites that construct these listeners also need a look. A test should check that a follow click reaches onFollowClick with the uuid and that the flag is true only for status 0. It should also check that nothing is called when the listener or the user info is missing.